In the custom image view that caps its width at twice the drawable's intrinsic width, the local variable holding that width is named `aspectRatioFactor`. It is actually a pixel width, not a ratio, so the measurement code reads as if it computed something else. The variable should get an accurate name, and the measured size must not change.

In `onMeasure`, when a drawable is present, the code takes the size from `widthMeasureSpec` and clamps it to the drawable's intrinsic width times `MAX_SCALE_FACTOR`. It then computes the height as the ceiling of that value times intrinsic height over intrinsic width, and passes both to `setMeasuredDimension`. The clamped value is used directly as the measured width, yet it is called `aspectRatioFactor`. A reader could easily think it is a multiplier applied to the intrinsic size. Renaming it to `width` makes the code match the comments, which already talk about capping the width. I am not changing the logic at all: the comparison, the clamp and the ceil rounding stay the same.

This is purely a naming cleanup, done alongside similar renames elsewhere, such as an overloaded `checkPermission` helper and a grant-results array named `permissions`. The branch where the drawable is null is untouched. If there is any measurement test, it should still see a 100x50 drawable offered 300 px measure as 200x100.